The page object that the paginated module mapper returns exposes its pagination value as a next-page token. Consumers read this value as a total, so the current name misleads them. The page object should expose it as `total`. Both mapping paths should report it the same way.

Today `PaginatedModuleMapper` builds an `ItemPage` in two places. One is `map`, which passes null as the playlist UUID. The other is `mapPage`, which passes the given `playlistUuid`. Both copy the response's `nextPageToken` into a field of the same name and map the items through `mapItems`. The need is to rename that field on `ItemPage`. The other files that change are probably `ItemPage` itself, where the constructor parameter `nextPageToken` is probably renamed to `total`, and its consumers. Here I only switch both named arguments to `total` and keep passing `nextPageToken` from the response.

I keep the source value unchanged, so the type and contents of what flows through stay the same. Only the label changes. I don't add a second field or a conversion. Any remaining readers of `ItemPage.nextPageToken` across the project will break at compile time, and each one still needs a look. A test should check that both `map` and `mapPage` put the response's `nextPageToken` value into `total`, and that the items still come out as before.